The joke card editor has several rough edges. A photo taken with the camera often doesn't become the card background, because the camera hands back an empty result and the gallery path then tries to handle it. A failed download logs silently and still tells the media scanner about a file that was never written. Dragged joke text can jump when its text or visibility changes. The "open settings" button goes to the details page of a hard-coded package, not this app. Streams are left open and a static view outlives the activity. Each should behave correctly.

The editor's onActivityResult has two blocks for REQUEST_PICTURE_CAPTURE. The first handles a camera capture written to pictureFilePath. The second is meant for a gallery pick and runs whenever data is non-null. Many camera apps return an empty Intent rather than null. The second block then runs with data.getData() equal to null and tries to open that as a stream. That fails, and its failure path can probably spoil the bitmap the first block just set; exactly what it does still needs a look. The fix is to guard on data.getData() being non-null as well. Then the first block's photo stands, and a real gallery pick still wins because it sets the image last. The comment above the block should describe that condition.

In the same gallery path, the EXIF read consumes the first stream. The code then reassigns imageStream to a fresh stream without closing the old one, and only the second is closed in finally. I close the first before reopening. The two image-writing helpers further down create a FileOutputStream, write the bytes and never close it, so I add a close after each write.

saveImageToExternalStorage catches every exception, prints it, and falls through to MediaScannerConnection.scanFile. On failure the scanner is told about a file that doesn't exist, and the user sees nothing. I show the same "Image can't be saved, please try again" message the other screens use and return before the scan. The javadoc should say a failed save registers nothing.

The joke text position is saved before mode 2 changes the text and visibility, and restored afterwards. The saved values come from getLeft and getTop. Dragging most likely moves the view by translation, which layout position doesn't include. Reading getX and getY captures where the user actually left the text. Whether the restore side matches that pairing still needs a check.

The app-details settings intent hard-codes a package string that probably isn't this app's, so the settings screen opens the wrong page or none. Using getPackageName() keeps it correct whatever the application id is. The same fix belongs in the other screens' permission dialogs. Separately, the static linearsticker is replaced on every onCreate but holds the last activity's view tree after it finishes. Clearing it in a new onDestroy releases that, and the field's comment should mention it. I still need to check whether anything reads linearsticker after destruction and would then see null.

Tests should pin down two behaviours. First, a camera result delivered as an empty Intent, with a 40 by 30 JPEG already at pictureFilePath, must leave a 40 by 30 bitmap on R.id.image. Second, a download that can't be written must toast the failure text and leave ShadowMediaScannerConnection with no saved paths. I can force that failure by occupying every candidate Image-n.jpg name with a directory, so the file can't be created.